Menu fragments built by the three-argument factory in MenuUtils all share one argument Bundle, so creating a second fragment overwrites the title and URL of the first. Each fragment should keep its own title and URL. Also, the callback passed to a later getInstance call is silently ignored once the singleton exists. The latest callback should take effect so that callers who re-request the instance get notified.

Today MenuUtils holds a single `bundle` field that is created once per instance. The three-argument overload puts TITLE and URL into that same object and hands it to every fragment through setArguments. Because the instance is a lazy singleton, every fragment ends up referencing one Bundle, and the last call wins for all of them. I fix this by assigning a fresh Bundle right before the puts. That is simpler than copying the Bundle after the fact or dropping the field altogether. The field stays, but its meaning becomes "the Bundle of the last built fragment", so I rewrite its comment to match. setArguments still replaces whatever the private builder attached, as before.

For the callback, getInstance only ran the constructor when instance was null, so the static menuCallback was frozen at first use. I now assign MenuUtils.menuCallback on every call, while the context stays fixed by the first call. Both the comment on the instance field and the getInstance comment need updating to say this. Passing null now clears the stored callback, and code that reads menuCallback probably needs a look for null handling. A test should build two fragments with different titles and URLs and check that each keeps its own. A second test should check that a second getInstance with a new callback makes that new callback the one used.